On the wait-to-send card orders screen, paging is unreliable. If a later page comes back empty, every order already shown disappears and the empty placeholder appears. A failed request gives the user no feedback and silently moves the page forward, so the next scroll skips a page. A reply that arrives after the view is gone can crash the screen. Each of these should be handled properly.

The empty-result branch of the success callback (tag 2, flag 1) clears recordsBean whenever it has items and then calls isShowEmpty. That is right for a refresh, but on a load-more it wipes the list the user is scrolling. I should clear only when PageNo is 1. Past page 1, isShowEmpty still runs, but the list is non-empty, so it keeps the recycler visible. callBackError is empty, so PageNo probably stays advanced after a failed load-more. I'll step it back when it is above 1 and toast "加载失败", guarding on getActivity() being non-null. I'm inferring that PageNo is incremented before the request; the load-more trigger still needs a check to confirm this.

isShowEmpty touches rlEmpty and mRecycler directly. Those are bound views, null after unbinding, so a late callback can throw. An early return when either is null fixes that in one place for every caller. Tests should pin down that an empty page 2 keeps the existing items, that an empty page 1 clears them, that an error on page 3 retries page 3 next, and that a callback after unbinding does not crash.